The sign-day "my records" fragment does not read or build cleanly against the pull-to-refresh library's current packages. It imports from `com.scwang.smartrefresh.layout`, uses listener types with unclear names such as `d`, `b_2` and `j`, and calls one-letter methods like `P`, `l`, `H`, `G` and `q`. Its RxJava chain is written the same way (`t`, `A`, `a`, `disposables.b`). I want this screen and its sibling list screens to use the library's readable `com.scwang.smart.refresh.layout` API and plain RxJava calls. The refresh, load-more and threading behaviour must stay exactly as it is today.

Today the fragment sets a custom `CommonClassHeader` on the `SmartRefreshLayout` through `P(header)`. On lazy load it starts a refresh through `l()`, but only when `myAdapter` is empty. In `setListener` it calls `H(false)`, which the nearby comment describes as turning off sliding load. It registers a refresh listener of type `d` that clears `lastId`, re-enables load-more with `G(true)` and fetches. It also registers a load-more listener of type `b_2`. That listener fetches again while `isMoreData` is true and otherwise calls `q()`. `dealRefresh` calls `r()` and `n()` behind a null check on `swipeRefreshLayout`. The request chain calls `t(...)`, then `A(...)`, then `a(...)` with scheduler objects whose names are unclear, and the subscriber registers each subscription with `disposables.b(d)`.

None of these names say what they do, and they tie the code to the old `com.scwang.smartrefresh.layout` package layout. I want the fragment written against the public API of the newer package, `com.scwang.smart.refresh.layout`. That means `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. Each call maps one to one. `P` becomes `setRefreshHeader`, `l` becomes `autoRefresh`, `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `G(true)` becomes `setEnableLoadMore(true)`. `q` becomes `finishLoadMoreWithNoMoreData`, and `r` and `n` become `finishRefresh` and `finishLoadMore`. This mapping matches the shape of each call and how it is used. For example, `q` is only reached when there is no more data, and `r` and `n` end both indicators after a response.

The Rx chain gets the same treatment. The subscriber's `onNext` ends in view work such as `dealRefresh`, so the first scheduler has to be the Android main thread for observation. The second is probably the io scheduler for subscription. I write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and I keep the existing order. `a` becomes `subscribe` and `disposables.b` becomes `disposables.add`. I spell out the scheduler packages fully inline instead of adding imports, to keep the import block limited to the refresh-library swap.

I considered leaving the short calls and only fixing the imports, but the short names would no longer resolve against the renamed types. A partial rename would also leave the file half readable. Wrapping the layout in a helper is another option, but it adds structure the sibling screens do not share. A direct rename keeps every screen consistent.

Several behaviours have to survive the change unchanged:
- The `swipeRefreshLayout != null` guard in `dealRefresh`, because a response can arrive after unbind clears the field.
- The empty-adapter check before `autoRefresh`, so returning to the tab does not reload data already shown.
- The reset of `lastId` before fetching, so `initData` replaces the list instead of appending to it.
- The null check on `disposables`.

The same migration applies to `SignDayHistoryFragment`, `UserOrderHistoryActivity` and `BagListActivity`, and probably to other screens that use the layout. The Gradle dependency on the newer refresh artifact and the `CommonClassHeader` base type still need a look, so that `setRefreshHeader` accepts it.

A test should pin down the following:
- A refresh clears `lastId`, re-enables load-more and triggers one fetch.
- Load-more with `isMoreData` false ends with no-more-data and makes no request.
- Calling `dealRefresh` after the view is unbound does not throw.
- Each subscription lands in `disposables`.
- The result is delivered on the main thread.